The inbox injector builds a new retry-case renderer for each inbox fragment it sets up. That renderer has no per-fragment state, so this creates needless extra objects. The inbox screen should reuse a single shared renderer, with retry rendering and behaviour left as they are.

Today the injector assigns a fresh `InboxRetryCaseRenderer` to `inboxFragment.inboxRetryCaseRenderer` every time it wires an inbox fragment, much as it does for the empty-case renderer. The retry renderer is probably stateless, and it is being turned into a singleton exposed as `InboxRetryCaseRenderer.INSTANCE`. Once that happens, direct construction may no longer compile. So this injector, and any other site that constructs it, has to use the shared instance. The same pattern is already used for `InboxItem.LoadingMore.INSTANCE`. Alongside this, the view models are moving from public fields to setters such as `setOnRowClick` and `setOnClose`, which matches a broader move of these inbox types to property-style access.

I will leave `InboxEmptyCaseRenderer` as a `new` call. Nothing says it has changed, so touching it would be speculative.

The main risk is hidden state. If the retry renderer ever stored a fragment or view reference, sharing it across fragments would leak or cross-wire them. That needs a look before switching. A test should check that the injected fragment receives the shared instance and that the retry case still renders and triggers a retry.